UserAdapter refers to its default avatar drawable and its row layout by raw integer IDs. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. Each reference should name its resource, so the adapter stays readable and keeps working across builds.

Today UserAdapter passes the bare number 2131231207 to setImageResource when a user has no usable avatar. It also passes the bare number 2131558725 to inflater.inflate in createDataViewHolder. Only the comments hint at what they mean. These are compile-time snapshots of generated IDs, and nothing guarantees they stay stable when resources are added or reordered. A stale number would load the wrong drawable or layout, or crash. I swap them for R.drawable.default_user_avatar and R.layout.user. That matches how the sibling adapters are being converted; UserBaseAdapter and FansAdapter use the same default avatar name.

I'm not adding a separate constant. The generated R class already provides the names, and a local constant would just copy a number. This file probably needs the com.belvinia.evnenia.R import, like UserBaseAdapter gets, unless it already has it. I need to confirm that default_user_avatar and user exist under those names. A build plus a quick check should show that rows still inflate and that the placeholder avatar still appears when there is no user.